The tab bar misbehaves once it is on screen. Only the tapped tab shows as selected, so a data-set change that lays the tabs out again can lose that look. Calling setSelection or scroolToIndex on a bar that is already shown should scroll the strip to that tab: setSelection smoothly over about two seconds, scroolToIndex at once. I want these behaviours in place and pinned by the existing tap-and-drag test so they stay fixed.

The current test taps at x 140 to select tab 2, drags, and checks that the strip snaps in 64‑px slots (tabs at left 2 and 66). It never checks what happens when the adapter reports a change, or when code rather than a finger asks for a tab. My guess is that the layout pass rebuilds or rebinds the tab views without setting the selected state on the right child again. It is also likely that setSelection and scroolToIndex only record an index and never move the scroll on a shown strip. The name scroolToIndex is odd, but callers already use it, so I keep it. I also expect the first tab to count as selected from the start, so the test should assert that on child 0 before any tap.

I'll extend tapSelectsATabAndADragOrACallScrolls instead of writing a new test, because it already has a bar of eight tabs in a known scroll state. After the tap, notifyDataSetChanged and one frame must leave child 2 selected and child 0 not. At the end, setSelection(2) must still be moving after 30 frames, strictly between 0 and 128, and must sit exactly at 128 after 130 more. scroolToIndex(1) must reach 64 after a single frame. These values also check that the target position follows the same slot maths as the snapping. The triangle, text and settings views need the same attention: a setter on a view that is already shown must redraw it or lay it out again.